The password-change screen no longer builds, because it still uses the old account accessor and the old request-callback method names. The shared helpers those names come from have been renamed across the app. The screen should compile against the current helpers and behave exactly as before: submit the phone number and both passwords, then return to the previous screen on success.

Right now submitPassword reads the phone from UserManager.getInstance().getUser(). It implements HttpRequest2.ApiCallback through onResponse and isActive, and isActive forwards to the fragment's isAlive(). The callback interface now declares onResult and isValid, and the liveness check on FragmentRoot is now called isActive. The sibling fragments, PersonalCenterFragment, MyWalletFragment and IntegralInfoFragment, have already moved to the new names. The phone number has to come from getAccountInfo(). I should confirm that it returns the same object with getPhone().

There is one trap. Inside the anonymous callback I am implementing isValid, but the interface used to have its own isActive. A bare isActive() call there could be ambiguous or point at the wrong method. I will qualify it as ModifyPasswordFragment.this.isActive(), the way the siblings do. The success path, getActivity().onBackPressed(), and the error branch stay the same. A check should confirm that the request still sends phone, new_password and confirm_password, and that a response arriving after the fragment is gone is dropped.